Several Feign fallback methods that take no arguments, such as getCommentTagList and listDocReviewService, log a template with two placeholders but pass only one value. The exception message ends up labelled as the request parameters, and the error slot stays as a literal "{}". These logs should show the failure message correctly.

In the ReviewCilent fallback, getCommentTagList and listDocReviewService call log.error with "请求参数={},error={}" and pass only throwable.getMessage(). SLF4J fills placeholders in order. The message therefore lands in the 请求参数 slot, and "error={}" is printed literally. Anyone reading the log sees the cause mislabelled as input and an empty-looking error.

These methods have no request to report. I could pass a dummy value like null for the first slot, but that would log a meaningless "请求参数=null". Dropping the request-parameter placeholder so the template reads "name,error={}" is cleaner. The return value stays the same. The same mismatch shows up in the no-argument fallbacks of QuickReplyError, ImInformTest, BillError, CountError, AdmissionError and GroupError, so I'm fixing those too. Other fallbacks probably need a sweep for the same pattern. Methods that do take a parameter should keep both placeholders and pass both values. A test could capture the log output and check that the message appears after "error=".